When troops are deployed during a battle that has a replay or a source, each troop type's deploy sound goes through the generic sound entry point. Other battle action sounds, such as the hero attack sounds and the reload sound, now go through a dedicated playback path, and UI clicks and resource pickups go through a separate one. Deploy sounds should follow the battle-action path too, so that all in-battle action sounds are played and controlled as one group, separate from interface and pickup sounds.

Today the deploy hook in `ArmyManager` spawns a smoke puff at (x, y) whenever `battle` is non-null and has a replay or a source. It then picks a sound by `BuildingType`. Archer, Barbarian, Goblin, Giant, Balloon, Wizard, Healer, Dragon, PEKKA and WallBreaker each play their matching `renderContext` deploy sound through `SoundEffects.play`. Giant also sets the village editor's time scale to 3 when an editor exists. The problem is only the routing. Nearby code is moving from the generic `play`/`playSound` calls to numbered variants: buttons and coin or elixir pickups use `playSound2`, while hero attack sounds and the FPS reload sound use `playSound3`. Deploy sounds are still on the old generic call, so they probably are not treated as part of the battle-action group.

A troop deploy is a gameplay action, like a hero attack, not a UI click. So I'll move all ten branches to `playSound3`. The code suggests another route: change what `SoundEffects.play` does globally. I'm not taking it, because other callers may still depend on the generic behaviour, and the split between the `playSound2` and `playSound3` groups would blur. Changing each call site keeps the choice explicit.

Nothing else in the method should move. The smoke puff, the condition on replay or source, the Giant time-scale side effect and its null check on the editor all stay. Troop types outside these ten branches still play nothing. Other callers of the generic `play` may need a look later, but that is outside this method. A test should check that each listed troop type triggers its own deploy sound through the battle-action path. It should also check that no sound or smoke is produced when `battle` is null or has neither a replay nor a source, and that a Giant deploy still sets the time scale to 3 when an editor exists.